Across the UI code, view visibility is set and compared with bare integers like 0 and 8, and comments have to explain that 0 means visible. This is hard to read and easy to get wrong. Visibility should be expressed with Android's named constants throughout.

In ChatStateProvider, the non-chat branch decides whether the info tab is showing by checking that mainPager.visibility equals 0 and that chatFragment.isInfoTabSelected() is true. A two-line comment exists only to say that 0 is View.VISIBLE, so a hidden pager never counts. The magic number is the problem, not the logic. The same pattern of literal 0 and 8 appears in many other files: setVisibility calls, visibility assignments and comparisons. Swapping in View.VISIBLE and View.GONE keeps behaviour identical, because those constants hold the same values.

I'll import android.view.View here and compare against View.VISIBLE. I'll also trim the comment to its real point, that a hidden pager never counts as showing the info tab. The condition and the short-circuit order stay exactly as they are. The other files each need the View import where it is missing, plus the same substitutions. No behaviour change is expected, so existing tests should simply keep passing.